The guide and live-player tests leave behind debug work. They print every text the screen shows to standard output. They also render the root view into a bitmap and write PNG screenshots to guide.png and live-player.png under target/screenshots. That was useful while building the screens but is noise now. It clutters test output, writes files as a side effect of an ordinary test run, and slows the suite. The tests should check only what they assert, with no printing and no screenshot files.

In the guide test and the live-player test, the code collects the visible texts and prints them joined with " | ". It then creates an ARGB_8888 bitmap the size of root, draws root into it through a Canvas, and compresses it to a PNG under target/screenshots, creating the parent directory first. None of this feeds an assertion. The assertTrue calls already include the shown or overlay list in their failure message, so a failing run still reports what was on screen. The println and the screenshot add nothing to diagnosing a failure.

I will delete the printing and the screenshot blocks in both tests, and with them the Bitmap and Canvas imports, which become unused. I keep `shown` and `overlay` because the assertions use them. File may still be used elsewhere in the test class, so I leave its import alone unless the compiler flags it. I would rather remove the screenshots outright than put them behind a flag, because they are not tied to any checked behaviour.

The guide fragment is separately gaining onStart/onStop hooks that set channelViewModel.active and call refreshChannels(false). The guide test probably still passes once the fragment starts, but I should confirm that its assertions on visibleChannels and the "All channels (4)" text hold with that refresh in place. The tests still pin the visible texts and the channel order, and nothing else about them changes.